The account-removal test does not exercise the real removal flow. It calls GameRegistry.readCode on the account directly instead of issuing command 105. The test should ask the real question, with the account's name in quotes, and remove the account through that question's left key. Then a broken confirmation screen gets caught.

Right now the test finds the "me@jabber" entry and asserts that GameRegistry.readCode returns 4. That call apparently does the removal, skipping the screen a user would see. The comment admits this ran "after GameRegistry.dispatchStart has asked". The same shortcut exists in the contact test for command 11. There the note says ba.formatQuoted needs a '%' in the hidden text, and the generated string data is all zero bytes. Now the resource generator writes a '%' marker into each formatted template, and contacts give their name through toString. So the real dispatch path can build its question.

I set the account as cache A and call ba.dispatchCommand(105). Then I check that the top screen's type is 105 and that its first row starts with "'me@jabber'", read through a new text helper in EmulatorSupport. After that, ba.handleCurrentAlt confirms the removal. The existing asserts still apply: the entry is gone, and it stays gone after restart. Checking only the prefix keeps the test free of the template's remaining text.